The hardware decoder failure check fires far too often. It treats any error text that contains "ion" as an ION allocator failure, so ordinary messages that mention an exception, a connection or a configuration get classed as hardware decoder failures. Those errors should be judged on their real content. "ion" should count only when it stands as a word of its own.

Today matchesHardwareDecoderFailure normalizes the error string, and then the message of each throwable in the cause chain. It runs containsAnyToken against HARDWARE_FAILURE_TOKENS, which is a plain substring check, and "ion" is one of those tokens. Almost every English error message ends some word in "-ion", so nearly anything matches. That likely pushes playback onto a fallback path for failures that have nothing to do with hardware.

I'll take "ion" out of the token array and add a precompiled ION_WORD pattern with word boundaries around "ion". I'll OR it into both checks: the error string and each message in the cause chain. A regex is only needed for this one token. The others are multi-word or unusual enough that substring matching is fine, so I'll leave them alone. normalize lowercases the text (the pattern expects that), so "ION" is still caught. "ion_alloc" is a harder case: in regex, \b sees the underscore as a word character, so that form won't match. Whether such strings occur, and whether they need their own token, still needs a look. Tests should show that "exception", "connection" and "configuration" don't match, that "ion allocation failed" does, and that a cause-chain message with the standalone word still matches.